When setPromoter is called with a promoter that would form a direct two-way cycle, it throws IllegalPromoterException but still leaves the rejected promoter registered. Property lookups then go through a cycle instead of the promoter that was in place before. Also, if the component has no name controller, the call fails with a NullPointerException instead of the promoter exception. A rejected call should leave the earlier promoter state unchanged, and it should always throw IllegalPromoterException.

Right now setPromoter(name, promoter) writes into promoters and promoterPropNames before it checks for a cycle. It asks the promoter for its peer for that name and unwraps the interceptor delegate. If that delegate is this controller, it throws IllegalPromoterException, and by then both maps already point at the rejected promoter. There is a second problem in the same path. weaveableOptNC is null when no name controller was found, so getFcName() throws a NullPointerException before the intended exception is reached. I want to keep the map puts where they are and capture their return values, previous and previousPropName. On rejection, if there was no earlier promoter I call removePromoter(name); otherwise I put back the previous promoter and its property name. I prefer this to moving the check before the puts because I am not sure the cycle lookup through promoter.getPromoter can run safely without our own entry already registered. For the name, I use null when there is no name controller.

The three-argument overload calls the two-argument one first and only then writes promoterPropertyName. When the inner call throws, it now leaves the restored earlier mapping, not the default one, so its comment needs updating. Only direct two-way cycles are caught, and longer cycles are still not detected. The test should check that after the rejected setPromoter, getValue("message") still returns the earlier promoted value "promoted", and that the exception message is still "a".